No test checks background playback. When the "continue playback on app exit" mode is set, the player view should drive playback through the playback service rather than a local player. The Stop button on the notification should then halt playback. This path is untested, so it could break unnoticed. A test should cover it end to end. Also, the test's wait-for-event helper only looks at lines heard after it starts. An event that arrives in the reply to the command that caused it is missed, and the test waits for nothing.

Today `until(String text)` starts with an empty list and runs "wait 20" up to 300 times. After each wait it checks whether any collected line contains the text. Callers gather output from earlier `run` calls separately and then append what `until` returns. So `until` only ever looks at output from its own waits. If the awaited line comes back as part of the reply to the command that caused it, such as `run(CALL + "load ...")` or `run(CALL + "setPlayWhenReady true")`, the helper never sees it. It keeps waiting for a repeat that may never come and then fails with "never heard". That works today only because those events usually arrive later. It is fragile, and I want to rely on it for a new case.

I'll change the helper to take the list the caller has already heard, grow that same list, and stop as soon as `has(heard, text)` is true, including before the first wait. Passing the list in is cleaner than having every caller merge results. It also keeps the failure message complete, because it prints everything heard since the scenario began and not just the tail. The loop bound stays at 300 waits of 20. The failure now fires only when the text is still missing after the loop. Existing callers become one expression. `createAndLoad` returns `until(heard, ...)` directly. The media-ended test feeds `createAndLoad`'s result in. The error test and the play-when-ready test wrap their triggering `run` call, so its output counts.

The missing coverage is the real goal. With the shared preference `VDO_REQUESTED_PLAYBACK_MODE` set to `CONTINUE_PLAYBACK_ON_APP_EXIT` in `com_ralronia_aegis_setting`, the view's `mediaPlayer` should be a media3 `MediaController` connected to `VdoPlaybackService`, not a direct player. Robolectric won't start and bind a service on its own. I'll build the service with `Robolectric.buildService` from an intent for `MediaLibraryService.SERVICE_INTERFACE`, create it, and register its `onBind` binder for that component on the shadow application. The controller's bind then reaches the real service. That is the "system part". Everything else goes through the usual Dart-facing commands via `createAndLoad`. The preference has to be committed before the view is created, since the mode is probably read when the player is set up.

For the stop path I'll send the same custom command the notification's Stop button sends, a `SessionCommand` named "VDO_COMMAND_STOP", through the controller. I'm assuming that name matches what the service handles, and that still needs a check against the service. This command does not come from `run`, so there is no reply to seed the list. I'll pass a fresh list and wait for `"playbackState":"idle"` to reach Dart. Then I'll assert that `service.librarySession.getPlayer()` reports `Player.STATE_IDLE`. That relies on `librarySession` being reachable from the test's package, which I should confirm.

The test should pin down three things. In background mode the view's player really is a `MediaController`, so it isn't quietly falling back to a local player. The stop command reaches the session's player and leaves it idle. Dart is told about the idle state through the event channel.

Edge cases: `ready` may already be among the lines from the load reply, which is exactly what the helper change handles. The idle event might also arrive synchronously during `sendCustomCommand`. It would then be in the event stream before the fresh list exists. That probably doesn't happen because the controller talks to the session asynchronously, but it is worth watching if the test turns flaky.

No other code changes. This is test-only, plus the imports for media3 controller, session, service and Android binding classes.